In the VIP center screen, the price-list loader gives the two nested memberConfig results the names `entity` and `entity2`. Those names don't say which membership tier each list holds. That makes it easy to set originPrice on the wrong list or read giveVoil from the wrong one. Rename them so each says which tier it holds, and keep the behaviour exactly the same.

loadPriceList first calls memberConfig("1"). In that callback it calls memberConfig("4"). It sets the first item of the second result's originPrice to the passed price, then appends the "1" list and the "4" list to `list`, in that order. It also fills tv_vip_four with giveVoil from the first item of the "1" result, and hands `list` to viewPager2Adapter. The only problem is readability: `entity` and `entity2` are positional names. I'll call them smartConfigs for the "1" tier and plusConfigs for the "4" tier. The comment that mentions payMoneyMember("4") supports "plus" for the second list; the "smart" label is my best reading of tier 1 and is worth confirming against the UI copy. These are parameters of overridden `_onNext` methods, so renaming them doesn't affect overriding. Kotlin only warns about parameter names that differ from the supertype's, and that warning already applied to the old names.

Nothing else changes: the [0] indexing still assumes non-empty lists, and the append order and text are kept. The same naming cleanup is happening in sibling screens, such as account lists and address pickers. A test would check that page order is all tier-1 entries followed by tier-4 entries, that only the first tier-4 entry gets originPrice, and that the banner uses the tier-1 giveVoil.